The EstacioTreballMgr SOAP operation esbrinarActivitatsPerAvui is supposed to say whether an expedient in a doctor's charge (GEATBMEX with MEX_TRE 'R') has any scheduled activity today. In practice it almost always answers false, even when an activity falls on today's date, because it only counts activities whose date and time match the current moment exactly. It should answer true whenever the expedient has an activity on today's calendar date, whatever its hour, and false when its activities are on other days. The SOAP regression suite should cover both answers.

In EstacioTreball the query behind this check joins GEATBMEX, the expedient, SICTBAPE and SICTBAPR. It requires MEX.MEX_TRE='R', links APE to the expedient and APR to APE, and finishes with APR.APR_DIPR = SYSDATE. The expedient number is bound as parameter "1" from numExpedient[0]. In Oracle, SYSDATE carries the time down to the second, so the last condition only matches an activity whose stored date equals the exact second the query runs. Whether APR_DIPR is stored at midnight or with an hour, that equality is practically never true, so the operation answers false for nearly every expedient.

The fix I want is to compare calendar days: TRUNC(APR.APR_DIPR) = TRUNC(SYSDATE). This drops the time from both sides, so an activity at 08:00 or at 23:59 today counts, and yesterday or tomorrow does not. A half-open range, APR_DIPR >= TRUNC(SYSDATE) AND APR_DIPR < TRUNC(SYSDATE) + 1, would keep a plain index on APR_DIPR usable. But this query only looks at the activities of a single expedient through SICTBAPE, so the row count is probably small. The TRUNC form is clearer and slots into the existing strQuery.append chain as one condition, so I prefer it. The other join conditions and the parameter binding stay as they are.

Edge cases: an expedient with several activities, one of them today, should answer true; the join simply yields a row. An expedient that is not in GEATBMEX with 'R' still answers false, since the MEX condition is untouched. Near midnight the answer depends on the database clock rather than the application server's, which is already the case today. I am not trying to change that.

For the test I extend RespostesSoapTest, which already drives these facades over SOAP against a fixture. Its setup already gives expedient 992301 activities on later days through dies(i + 1) and dies(i + 2). I add a second expedient, 992302, with one activity, 992303, dated dies(0) and linked through SICTBAPE. Both expedients get a GEATBMEX row for doctor BMET23 with MEX_TRE 'R', so only the activity date tells them apart. dies(0) is probably today at the current hour rather than at midnight. That is exactly the case the old equality misses and the truncated comparison accepts.

The teardown deletes rows by key, so it needs matching entries. The GEATBEXP row 992302 goes, as does the SICTBAPR row 992303 by APR_NIAP. The SICTBAPE rows for 992302 go by EXP_NEX, and the GEATBMEX rows go by RPI_CPER BMET23, which clears both expedients' assignments at once. Without these, reruns would fail on duplicate inserts or see stale data. I also extend the class comment to say that EstacioTreballMgr answers this question.

The new test calls esbrinarActivitatsPerAvui with a one-item SOAP string array holding the expedient number. It checks the boolean the response carries, read through TestWebApp.value under multiRef, which is where the encoded answer lands. It must pin down both directions: 992302 gives "true" because its activity is today at some hour, and 992301 gives "false" because its activities are on other days. Checking only the true case would not catch a query that ignores the date, and checking only the false case would pass against the current broken equality. I run both through one loop and put the response in the assertion message, so a failure shows the whole body.